When no Gemini API key is set in config.yml, the plugin still hands back an empty string as if it were a real key. Callers then have to know that "" means missing. An unset key should clearly read as absent, so code can tell "no key" apart from a usable one.

Right now getApiKey returns getConfig().getString("api-key", ""). A missing entry and a blank entry both come back as an empty string. Every caller has to remember to treat "" as "not configured", and one that forgets will probably carry on with an empty key. I want a single value that means "unset". I'll return null when the string is empty, with a short comment saying so. Keeping "" and adding isEmpty checks at each caller would spread that rule around. Optional would be neater, but it would change the return type for every caller. With null, each place that uses getApiKey still needs a look, so that a null key is handled before it reaches any request. A test should pin down two cases: an empty or missing api-key yields null, and a set value is returned unchanged.

While I'm in this file, the command handler fetches lastBooks.get(uuid) before checking that args is exactly "keep". I'll move the lookup below that check so it runs only on the path that uses it. Behaviour stays the same, and "keep" with no stored book should still reply "You have no answer to keep yet."